The settings panel keeps its twelve line-break toggles in fields named by position, optionOne through optionTwelve. To learn which formatting rule a box controls, a reader has to count through the construction code, the load routine and the save routine. One slip in that counting can quietly wire a checkbox to the wrong preference. I want each toggle's field name to state the rule it stands for, so that reading and reviewing the load and save mappings is obvious. The panel must look and behave exactly as it does today: same labels, positions, listeners and saved values.

Right now the panel declares twelve JCheckBox fields, optionOne to optionTwelve, all starting as null. In the constructor each one gets a UiStrings label, fixed bounds and its own listener. The odd-numbered boxes sit at x 30 and the even-numbered ones at x 220, with rows stepping from y 45 to y 170. Afterwards all twelve are added to the panel. loadSettings copies values from FormatOptions into them, for example optionOne from isCommaBefore and optionTwelve from isCloseParenAfter. saveSettings, when dirty, pushes each isSelected value into the matching setter on ConfigRegistry.getChainedFormatOptions(). Every box already corresponds to one concept: comma, and/or, keyword, concatenation, open paren and close paren, each with a before and an after variant.

The problem is readability and the risk of mismatches. Nothing about "optionSeven" tells me it is the concat-before toggle. I only know that by finding the line that gives it prefBeforeConcatentation or ConcatBeforeListener. The load and save blocks both depend on position, so a reviewer has to hold the mapping in their head to confirm that setConcatBefore reads from the right box. When the name matches the getter, the setter and the listener, a mismatch stands out on sight.

The naming scheme follows what the code already uses: the FormatOptions property, then "Box". That gives commaBeforeBox, commaAfterBox, andOrBeforeBox, andOrAfterBox, keywordBeforeBox, keywordAfterBox, concatBeforeBox, concatAfterBox, openParenBeforeBox, openParenAfterBox, closeParenBeforeBox and closeParenAfterBox. The listener classes already follow the same stem pattern, such as CommaBeforeListener and OpenParenAfterListener, so the fields will line up with them. I considered replacing the twelve fields with an array or a map keyed by option and looping over it. That would change the layout code and the load/save code all at once, and it would push the accessor calls behind some kind of indirection. That is a larger refactor than this need calls for, and it makes the code harder to search by name. A plain rename keeps every line the same shape.

Nothing else in the panel changes. I keep the UiStrings keys as they are, including the existing spelling prefBeforeConcatentation, because they belong to another class. I also keep the bounds, the listener instances and the order of the add calls, so the tab order and layout stay identical. enableCheck, countCombo and modeCombo, the combo-index loading and the width fallback to 100 in saveSettings are all untouched. The fields are private, but the listeners are constructed with `this`. I still need to check whether any listener, or any other class in the package, refers to the old field names through a getter or reflection. If one does, it has to be updated in the same change.

The real edge case is a rename that goes wrong: a box renamed in one block but not another, or two boxes swapped. The compiler catches a missed occurrence. A swap would compile fine, so I will check each load line and save line against its getter or setter stem by eye. The new naming makes that check quick.

A test should cover the round trip for all twelve flags. Set a distinct pattern in FormatOptions, build the panel, and confirm that each box shows the expected value. Then toggle individual boxes, mark the panel dirty, call saveSettings, and confirm that only the matching setter's value changed. That locks in the mapping whatever the fields are called.